The methods in NodeUtils that collect Control nodes into an array return an array with null slots at the end whenever some nodes are skipped, because they are not Controls or lack an id. Callers should get back only the matched controls, with no trailing nulls.

Both collectors fill a Control array with a running index i. i only advances when a node is a Control that passes the filter: a non-null id in the first method, and the inner match that ends in break in getAllControl. The array is probably sized to the full node count, so every skipped node leaves a null slot at the end. Callers that loop over the result or read its length then hit nulls or count wrong. The simplest fix is to return Arrays.copyOf(controls, i) in both places. That trims the array to the filled prefix and keeps the Control[] return type and the order of matches.

I could rewrite both methods to collect into a List and call toArray, since ArrayList and List are already imported. But that changes more code for the same result. When nothing matches, i stays 0 and the methods return an empty array, not null. A test should mix non-Control nodes with Controls that have no id. It should check that the result has no nulls, that its length equals the number of matching controls, and that their order is kept.